Every Robolectric test that touches the encrypted database has to carry the same six-entry list of SqlCipher shadows on its class. If a new test leaves it out, it fails against the real native database layer. The shadows should apply to every test with no declaration in each class.

Right now MessageSenderIdTest, and many other tests alongside it, repeat one @Config(shadows = ...) annotation. It names SqlCipherShadows.Database, CompiledSql, Program, Statement, Query and Window. The list is boilerplate copied from class to class. It is easy to get wrong, and any test that reaches storage without it breaks. I want to register these shadows once for the whole test run, probably through the project's Robolectric configuration. Then I strip the annotation and the now-unused SqlCipherShadows and Config imports from each class.

I prefer this to a shared base test class. @Config is inherited, but a base class forces a superclass on tests that may already extend something else. A custom runner is also more machinery than this needs. One thing to check is whether Config is still used elsewhere in a file, for example method-level qualifiers, before I drop its import. TranslateSettingActivityTest keeps that import, so I look at it rather than assume it goes. The existing tests should pass unchanged, which shows the global registration really takes effect.